Picking images in this fragment misbehaves when the re-encoded copy of an image cannot be written. For a single pick the current list is wiped and an entry pointing at an empty path is added. For a multi-pick one bad image adds a broken entry instead of just being left out. The output stream used to save the copy can stay open if the write throws. And if the user leaves the screen before an upload finishes, showing the "Uploaded" or "Failed" message can crash. Failed images should be skipped cleanly, and the app should not crash.

In the result handler, each chosen image is decoded with MediaStore and passed to bipmap, which saves a scaled JPEG copy and returns its path. The path is used straight away to build a File for setAlatBukti and to fill fileaaps5earr. This happens only after items.clear() and after a new ModelData is made. bipmap probably returns an empty string when saving fails. If so, the single-pick branch has already cleared the list and then stores a File built from "" as evidence. The multi-pick loop does the same for each bad image.

I'll call bipmap before items.clear() and check the result. An empty path ends the handler in the single-pick case, so the current list stays as it is. In the clip-data loop, `continue` skips just that image and the rest still get added. I'm keying on the empty string because that is probably bipmap's failure signal. Changing it to return null or throw would mean reworking every caller, so I'll confirm what bipmap really returns on failure before relying on this check.

Inside bipmap, fo.close() runs only after the write and after MediaScannerConnection.scanFile. If write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs, and move the close before the scan so the scanner reads a file that is fully flushed. A try-with-resources block would also work. The explicit try/finally keeps the existing surrounding exception handling untouched.

The upload callbacks post Runnables that call getActivity().findViewById to show a Snackbar. By the time they run, the fragment may be detached, and then getActivity() returns null. I'll return early when it is null in both the "Uploaded" and "Failed" runnables. A test should pin down four things. A single pick whose save fails leaves items and fileaaps5earr unchanged. A multi-pick with one failing image adds only the good ones. The stream is closed even when the write throws. The upload callback does nothing after the fragment is detached.